The promotion overview tab builds its presenter with a list source taken from a provider that always returns null. No test ever sets that provider, so the tab never gets real promotions, footnotes, filters or shopping-list marks, and the state source as a whole cannot be tested. The overview should get a working list source assembled by the injector from the tab's own filter store, the footnotes, the configuration's article filters, the app's promotions and the shopping list's items. Tests should then be able to supply only the pieces that are not built yet.

Right now the P03 promotion overview section of AppComponent keeps three placeholder providers that return null by default. One of them, promotionStateSourceProvider, fills the whole ArticleStateSource. The presenter factory passes app.promotionStateSourceProvider.get() straight into PromotionOverviewPresenterImpl. In practice the overview gets null unless a test replaces the entire source. The source's real wiring (footnotes, settings, promotions, filter, shopping list) stays out of reach. The filter store the factory builds for the tab, a ProductFilterViewModel, is never connected to the list source at all.

The cause is that ArticleStateProvider was treated as a black box, even though most of its inputs already exist on the component. The footnote controller is dashboardFootnotes, and the promotion controller is promotionRepositoryProvider. The filter is the tab's ProductFilterViewModel, which is a ProductFilterStore, so the provider's filterArticleController field can take it directly. Only two inputs have no implementation in the build. The shopping-list controller would come from app.shoppinglist7.ShoppingListRepository. The article datastore would be app.recipe.data2.RecipeDataSource, backed by app.article.data.ArticleRepository, which still has its own errors.

So I am replacing the single source provider with two narrower ones: a ShoppingListController provider and a RecipeDataSource provider, both defaulting to null. A static helper, promotionStateSource(app, filter), will build an ArticleStateProvider and set its five fields. The factory calls this helper, passing the same filter instance it gives the presenter. Sharing that instance matters because the list has to react to the tab's own filter choices. Keeping the seam at the provider level, rather than the whole source, means a test stubs only what cannot be built. The combining logic itself gets exercised.

ArticleStateProvider checks each collaborator for null in a nested chain. If one of the new providers is left at its null default, it probably emits no state instead of crashing, and that still needs a look. ArticleStateProvider also has to move to domain.ShoppingListController with observeSummaryFlow. It needs plain RxJava operators: distinctUntilChanged, toObservable, combineLatest with StateFunctions.RESULT_COMBINER, and switchMapSingle with PromotionFeedLoader. StateFunctions becomes a Function5 that packs the five inputs into an ObservableResult. The input order inside combineLatest (footnotes, settings, promotions, filter, items) has to match the order the combiner casts them in. Getting that order wrong would fail only at runtime.

The existing overview test should switch its footnote stub to an Observable-based answer, since loadArticleGroups is now consumed as an Observable. A new test should build the real source through the factory with three things stubbed: footnotes, a shopping list that emits an empty list, and settings taken from the static content repository's app config. It should assert one tab per promotion, ordered by week. It should also assert that each week's feed (date item, notice, group headers, articles) appears in a single list.